The achievement mapper for the pause screen depends on the date helpers under the unclearly named `unnamed` package to parse earned timestamps. It also fills the pause achievement model using property names that model no longer uses. RetroAchievements code is moving to kotlinx-datetime, and the friend list model already parses its timestamps that way. This mapper should parse "earned" dates the same way and fill the model's current fields, so the module builds without the old helpers and pause-screen achievements keep their unlock time, badge, unlock rate and hardcore flag.

Right now `toPauseAchievement` turns `dateEarned` into epoch milliseconds through `LocalDateTimeParser.parseLocalDateTime(it, timestampFormatter).dateTime`, reads that as UTC, and multiplies by 1000. `RAUser` is dropping the same `unnamed` helpers and moving to kotlinx-datetime with `RA_TIMESTAMP_FORMAT`. I'll use that here too. I'll parse with `LocalDateTime.parse(it, RA_TIMESTAMP_FORMAT)` and convert with `toJavaLocalDateTime()`, which keeps the existing `toEpochSecond(ZoneOffset.UTC) * 1000L` step unchanged. That way the unlock time comes out the same, and I avoid rewriting the epoch math against kotlinx `toInstant`.

Another file gets a plain `java.time` `parseLocalDateTime` helper, which I could call instead. I'd rather every RetroAchievements timestamp go through one format definition, the way `RAUser` does, so I'll leave that helper alone here.

The model's constructor parameters have been renamed, so I'm updating the arguments to match. `imageUrl` becomes `badgeUrl`, `unlockedAt` becomes `earnedAtMillis`, `percentile` becomes `unlockRatePercent`, and `isUnlockedHardcore` becomes `hardcore`. The values don't change. The badge URL still depends on `unlocked`. The rate is still `numAwarded * 100f / numDistinctPlayers`, or null when there are no players. Hardcore is still true only when both earned dates are set. Unknown type strings still map to null. I need to check that `RA_TIMESTAMP_FORMAT` can be reached from this file. If `dateEarned` is malformed, parsing still throws rather than returning null, so that behaviour stays as before.

Tests should check that "2010-02-02 00:00:00" gives the UTC epoch millis for that moment, and that a null `dateEarned` gives a null `earnedAtMillis`. They should also cover the unlock rate when `numDistinctPlayers` is zero, the hardcore flag when only one of the two dates is present, and each type string, including an unknown one.